The Java continuation that drives opening campaign browsers (InitOpenViaContinuation) has no supported way to run the view model's suspending openBrowser with its own continuation. It needs a static entry point that returns the result or the suspended marker, and treats a null list as nothing to open.

CampaignBrowserViewModel exposes openBrowser as a suspend member taking a list of BrandSellerDetail. The Java-side continuation calls it as a static function with the view model, a possibly null list and its own Continuation, and it expects either the result or COROUTINE_SUSPENDED. Java can't conveniently reach a Kotlin suspend member, which may also not be visible from there. So I'm adding a @JvmStatic initOpenVia in a companion object. It wraps the call in a suspend lambda with the view model as receiver and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. This keeps the caller's state machine intact with no dispatch hop. Blocking with runBlocking or launching into a scope would break that contract and lose the suspended-return semantics.

For the edge case, a null list becomes browsers.orEmpty(), so nothing opens and nothing throws. InitOpenViaContinuation should call this entry point, which needs a look. A test should check that a null list opens nothing and returns normally. It should also check that when openBrowser suspends, for example on its delay, COROUTINE_SUSPENDED comes back and the given continuation is resumed with Unit afterwards.